Saving the category list and the earn-option list in the category database depends on building ContentValues objects for every row. We want both saves to write their rows with plain SQL statements and no longer use that class at all. Each save must still behave as it does now: wipe the table, insert the new rows, and do it in one transaction so readers never see a half-written list. Callers and the stored columns stay the same.

Right now saveAll and saveCategories each build a list of ContentValues (id and name for category; id, title, points and type for earn_option) and pass it to a private replace helper. That helper opens the writable database, begins a transaction, deletes every row in the table, inserts each ContentValues with db.insert, marks the transaction successful, and ends it in a finally block. The only reason ContentValues is imported is this row-building step. I want to drop it, probably so the class no longer relies on that Android type where it may not be usable.

My plan is to split replace into two small pieces. The first gets the writable database, begins the transaction, deletes the table's rows and hands the database back. The second marks the transaction successful and ends it. Between them, each save method loops over its items and calls db.execSQL with a parameterised INSERT, passing the values as an Object array, so the column lists stay in the SQL text next to the values. I considered keeping one replace method that takes a callback or a statement plus argument arrays, but two helpers that bracket a plain loop are simpler here. The wipe and the inserts still run in a single transaction, as they do now.

One behavioural difference needs a look: db.insert reports a failed row by returning -1 and carries on, while execSQL throws, so a constraint clash such as a repeated id now surfaces as an exception instead of a skipped row. Tests should pin down that saving a list and reading it back gives the same rows, and that saving again replaces, not appends, the old contents.